Paged content, such as a stripe's or a category's items, has no owner it can tie its freshness to. A paginated list cannot expire together with the object it belongs to, and that object cannot reach its children's paging or drop them when its own data changes.

Today Cacheable only answers isExpired(responseTime), and DEFAULT treats a response as stale once DEFAULT_LIFETIME_MILLIS have passed. That is enough for flat responses. A pager, though, keeps fetching pages long after the parent's first response, and the content it has gathered should go stale exactly when the parent's does. The parent also needs a handle on that paging so it can hand it out and throw it away.

I'm nesting a Parent<T> interface inside Cacheable. It extends Cacheable, so a pager factory can simply delegate isExpired to the parent, and it adds getPagingPromise() and invalidateChildren(). Nesting it keeps the freshness contract in one place and avoids a separate type that would duplicate isExpired. This needs the Promise import.

Implementers, probably the stripe and category parent objects, still need a look and have to provide both methods. invalidateChildren must drop the pager's gathered content right away, not wait for it to expire. A test should pin down that a factory's isExpired follows the parent's answer and that invalidateChildren discards what was collected.